The bill and insurance sheets each extend a different base class from the sheet-management package: BaseSheetStackFragment, BaseBSDF, WrapJustContentBSDF, BaseViewModelBottomSheet, and several others. Nobody can tell which to pick or how they differ. Every sheet should extend one shared bottom-sheet base so they all behave the same and are easier to maintain.

Today the bill and insurance sheets spread across many parallel bases in the baseSheetManagment package. BillStackFragment and InsuranceStackFragment extend BaseSheetStackFragment. GasBillInquiryBSDF and SelectBillTypeBSDF use BaseBSDF. BillApproveBSDF uses WrapJustContentBSDF. The batch sheets use BaseViewModelBottomSheet. Others use BaseBottomSheetFragment, BaseBottomSheetDialogFragment or BaseSheetFragment. All of them are generic over a view model, so one BaseBottomSheet<VM> can sit under every sheet. For BillStackFragment the change is just the import and the supertype. Its getGraphId override stays, so the single base probably needs to support the stack-hosting behaviour, not only layoutId.

The risk is subtle behaviour differences. WrapJustContentBSDF probably sized its sheet to its content. The stack fragment hosted a navigation graph. Both behaviours still need checking in the shared base. Whether the old base classes can be removed depends on the other modules that use them. A test should check that the bill stack sheet still opens the graph that getGraphId returns, and that sheets like BillApproveBSDF keep their sizing and dismissal behaviour.